The SDK connectors in the app (chat, push, and the other third-party integrations) currently extend an SDK connector base class, and they import it from two different base-library packages. The base library now provides one lifecycle listener type for these hooks, and the connectors need to be rebased onto it. The agent that fans app and main-activity lifecycle events out to the connectors must accept and dispatch to that type. Callback order, the main-process-only rule at app creation, and delivery of every activity callback to every connector must all stay the same.

The agent holds its connectors in mSDKConnectorList, typed as a list of SdkConnector from the base sdk package. doInAppCreate walks that list and skips any connector whose mainProcessOnly() is true when app.isMainProcess() is false. The doInMainActivity* methods (create, result, start, stop, pause, resume, destroy, new intent) forward to every entry unconditionally. The comment on the list says list order is callback order, with JiaXinSDKConnector always first.

The connectors are moving onto the base library's lifecycle listener type. Once they extend it, they no longer fit in a list of SdkConnector, so the agent's element type and every loop variable have to follow. One detail points to the problem: the push connector imports SdkConnector from a connector package, while this agent and the chat connector import it from an sdk package. Keeping a thin SdkConnector subclass as a compatibility shim would keep that split alive. Retyping everything to the single listener type is cleaner, and the dispatch logic itself does not change.

Everything the agent calls has to exist on the listener type with the same signatures: onAppCreate, mainProcessOnly, and the eight main-activity hooks. I still need to confirm this in the base module, mainProcessOnly especially, since the process gate depends on it. The new Udesk connector overrides onAppCreate(Application) and calls super, and it uses mActivity, so the listener probably stores the activity as SdkConnector did. I also need to check that it still does so. This change leaves the ordering and the main-process check as they are, and registration should keep JiaXinSDKConnector at the head of the list.

Other places also have to move. JiaXinSDKConnector and UmengPushSDKConnector need their base class changed. The base-library renames that come along also need following: ToastUtil.show becomes ToastUtils.showMessage, and GsonPostRequest becomes GsonRequest. Any registration site that adds connectors to the list has to compile against the new type too. For tests, I would build the agent with a few fake listeners that record their calls. Outside the main process, doInAppCreate should skip only the connectors that report mainProcessOnly and still call the rest. Each activity dispatch should reach every listener regardless of process. The recorded call order should match list order, with the JiaXin connector first.